The recent preview screen and the definition list each start a text-to-speech engine that is never kept, used or shut down. This wastes resources and may hold engine connections on every open. Neither screen should start a speech engine it doesn't use.

In RecentPreviewActivity, the setup code creates a TextToSpeech with a TtsInitListener of type 1. It then discards the result: nothing stores the instance, so nothing can speak through it or call shutdown on it. DefinitionAdapter does the same in its constructor with listener type 0 and setLanguage(Locale.US). Its own comment says the engine is not kept in a field and that type 0 does nothing once initialization completes. Each screen open or adapter construction therefore binds a speech engine that is never released.

I am deleting both constructions and the imports that become unused, rather than keeping the engine in a field with proper shutdown, because nothing here speaks. Before I do, I need to check what TtsInitListener type 1 does in its callback, since it may have a side effect the preview screen relies on. If it is then unused, it may be a candidate for cleanup. The isHistory title logic after it stays the same. A test should open the preview and build the adapter, then check that both still work without a speech engine being started.